The mix-style filter panel no longer fits the shared filter-panel base. That base now takes only the binding type and exposes its view model as a property. The sibling grid and vertical-list panels already follow that shape. Filter analytics are also moving to the GA4 reporter, and the selected-filters layout now takes its listener as a property. The mix panel needs to match these changes so the filter feature builds and behaves the same as before. Searching still reports "panel" when the field gains focus, and an empty result still shows the no-result text.

Right now PLFilterMixFragment extends PLFilterFragment with two type arguments, the binding and PLFilterMixViewModel, and exposes its model by overriding getViewModel(). The other panels do it differently. PLFilterGridFragment declares `override val viewModel` and takes a single binding type argument, and the bottom sheet refers to panels as PLFilterFragment<*>. So the base expects one type parameter and an abstract viewModel property, and the mix panel is the one that doesn't line up. Because the class is annotated @AndroidEntryPoint and its siblings extend their generated Hilt_ base, I'll have it extend Hilt_PLFilterMixFragment<PlfFragmentMixBinding> in the same way.

For the view model I keep the existing `by viewModels()` delegate on mixViewModel and override viewModel with a getter that returns it. The grid panel instead declares the delegate directly on the override. That would work here too, but the getter keeps the private field that other code in this class may still use. It also narrows the type to PLFilterMixViewModel, so transformData stays reachable without a cast. The call site in the UI-state observer switches from getViewModel() to viewModel.

The transformData callback now hands back List<PLFMixAdapterElement> instead of List<PLFilterMixItem>, so the lambda's declared parameter type has to follow. PLFilterMixAdapter.submitList presumably accepts that element type too, and that still needs a check. The safe cast on the adapter stays. If the adapter isn't a PLFilterMixAdapter, nothing is submitted, but the no-result view still toggles on plfMixData.isEmpty(). That edge case doesn't change.

Analytics: onSearchFocusChange calls FdAppAnalytics.sendFilterSearch("panel"), and that moves to FdFirebaseAnalyticsGa4.sendFilterSearch("panel") with the same argument. It still fires only when hasFocus is true, once per focus gain, not on every keystroke. I import FdFirebaseAnalytics as well, to match the sibling panels where shared types like the profile step enum live there. In this file it is unused for now. SelectedFiltersLayout now exposes `listener` as a property, so setListener(this) becomes an assignment. The same changes have to land in the grid, vertical-list, bottom-sheet and profile-filter fragments, and every other caller of FdAppAnalytics and setListener needs a look too. The bottom sheet also changes isFiltersSelectionChanged into a function call and the binding inflater into a function, but the mix panel already uses getBindingInflater() so nothing changes there.

For tests, I'd pin down a few things. Focus gain on the search field sends exactly one filter-search event with "panel", and typing sends none. A UI state whose transformed list is empty shows noResultTextView, and a non-empty one hides it and submits the rows to the adapter. Removing a chip in the selected-filters layout still reaches this fragment through the listener property. A build check covering all panel fragments against the reworked base is the main guard.